The shared EventBus event class `RefreshEvent3` has a name that says nothing about its purpose. It carries a page/target and an action. Rename it to something descriptive, so subscribers and posters across the app are easier to read and search. Behaviour should not change.

Today the event class takes a type (which callers also read as page, target, tag or which) and an action such as "update". It is posted and subscribed in many places: team switching, lesson lists, course choice fragments, course detail and this search result screen. In this screen, refreshForwardData listens for it and acts only when `which` is "friendForward", updating the forward count on the row at clickedPosition. The name `RefreshEvent3` is a numbered leftover next to `RefreshEvent2` and hides what the event is for. I'm renaming it to PageActionEvent, since it addresses a page with an action.

This is a pure rename. Constructor arguments, the accessor names and the string checks stay as they are, so all dispatching works the same. Every import, subscriber parameter, post call and comment that mentions the old name has to change together. That includes files I haven't opened yet, or the build breaks. EventBus matches subscribers by parameter type, so any missed subscriber would stop receiving events. A compile is the main check. A quick post-and-receive test for one type/action pair would confirm routing is unchanged.